The service base URLs in the API client are fixed strings, so the app cannot be pointed at a staging server or a local mock without editing code. It should be possible to override the ops, API and Bing base URLs through the system properties fenroza.opsBaseUrl, fenroza.apiBaseUrl and fenroza.bingBaseUrl, keeping today's defaults when they are unset. The API also lacks a call to change a post's status, and callers want the Fenroza cash detail delivered as a JSON object rather than a raw element.

Today opsBaseUrl, apiBaseUrl and bingBaseUrl are public static fields holding literal URLs. The comments on opsBaseUrl and apiBaseUrl say they are read once, when the static initialiser builds opsService and apiService, and the opsBaseUrl comment says that later assignments have no effect. So a setter, or assigning the fields from test setup, would not help: the value has to be settled before the services are built. Reading a system property in each field initializer, with the current literal as the fallback, meets that need and changes nothing when no property is set. The catch is timing: the property must be set before the class is initialised. I also keep the existing shapes. The API default ends in a slash and the ops default does not. An override is probably expected to follow the same form, and nothing checks it.

In the FenrozaApi interface I add a form-encoded POST to /update_post_status/ that takes post_id as a string and status as an int, modelled on editPostPrivacy. For the cash detail, I keep getFenrozaCashDetailRaw and add a second GET on the same /get_fenroza_cash_detail/ path typed to JsonObject, so callers can drop the cast. The callers of both still need a look. A test should check that each URL falls back to its default when its property is unset, and picks up the property when it is set before class load.